The table-set interpreter tests include a check that hardcodes, for seven studies (UK29U through VM18B), the field codes each study's Calcolo reads, and asserts that those codes appear in the study's table. This duplicates knowledge owned by the Calcolo classes. It has to be edited by hand whenever a calculation or table changes, and it fails for reasons unrelated to the interpreter. The interpreter tests should cover only how table resources are parsed into sections and panels. They should no longer carry a parallel copy of each study's field list.

At present InterpreteTabellaSetTest has two kinds of checks. The first kind loads a study's table resource and checks parsing: section rows, the panel section with its four rows, and a null panel section for VM18B. The second kind is leTabelleDegliStudiHannoIQuadriLetti. For each entry in STUDI it walks the sections, counts multiple quadri whose first row starts with "N*B00001*", and collects the second star-separated token of every row. It then asserts exactly one such multiple section. It asserts that B00101, A00702 and A01401 are present along with the codes in the parallel CAMPI array. Finally it asserts G00101 only for indices 0 and 3 and F02901 for every index except 0.

That last test does not exercise the interpreter at all. It is a content audit of the resources, tied by array position to what each Calcolo happens to read. The index-based special cases for G00101 and F02901 show how fragile it is: any edit to a study's calculation or table means editing STUDI, CAMPI and those conditions together. I would rather remove the test entirely than refresh the lists. Keeping it means maintaining a second copy of information owned by the Calcolo classes. If coverage of "every field read exists in the table" is still wanted, it probably belongs next to the calculation code, and that still needs a look.

Once the test is gone, STUDI, CAMPI and the assertTrue import become unused and go with it. SezioneTabella is probably still used by the remaining tests, so its import stays. The parsing tests keep pinning what matters here: section rows, the panel contents and the absence of panels for VM18B. The related resource or Calcolo changes in other files should be checked so they do not leave the remaining assertions on those resources stale.